Looking up the "trip" favourites in ContentAdapter means casting the value from ListDetailState.cache to CategoryMap each time, and the file imports CategoryMap only for those casts. The casts are noise and hide what the cache really holds. The code should read the favourites straight from the cache, with the same toggling and highlighting behaviour.

Two places in ContentAdapter fetch favourites with ((CategoryMap) ListDetailState.cache.get("trip")).getValues(): toggleFavourite, and the view-binding code that decides whether to highlight the favourite. Nothing else in this file needs CategoryMap, so the import exists only for these casts. The casts look redundant, which suggests ListDetailState.cache is typed so that get() already returns a type that has getValues(). I still need to check its declaration in ListDetailState. If the value type is Object or some unrelated base type, dropping the cast won't compile, and I'd have to tighten the declared type of the cache rather than just edit this file.

Once that is confirmed, I drop both casts and the CategoryMap import. Both call sites then call getValues() directly, and the containsKey, remove and add logic stays unchanged. A null entry for "trip" still throws exactly as it did before, so nothing changes at runtime. A test should check that toggling a title adds it to favourites and removes it again, and that the highlight follows the cached map.